The world accessor that returns the player's character level is called getPlayerState(). That name says nothing about what it returns. Every caller reads it as a level: the HUD level number and XP bar, the character panel, the skill unlock checks, the stat boost on level-up, the level-50 achievement, and the XP scaling for quest rewards. Because of the name, readers keep having to confirm that "state" means level, and the comments repeat the confusion by talking about "state times 100". Please give the accessor a name that says it returns the level, and update every caller. Gameplay must not change in any way.

In GameWorld, getPlayerState() just returns this.player.level. The callers in this file all treat that value as a level. The HUD draws it as the number beside the portrait and divides 220 * getXp() by getPlayerState() * 100 to get the XP bar width. The character panel draws the same number with a glyph width of digitImage.getWidth() / (3 * 5). The skill outline color and the upgrade handler compare it with skillTable[x][y][0], which is the minimum level for a skill. The level-up code calls updateStats(getPlayerState() * 5). Outside this file, Achievements case 6 checks it against 50, and the Actor reward case 49 compares it with rewardLevel to scale XP.

The problem is only the name. Nothing behaves wrongly, but "PlayerState" suggests a state enum or flag rather than a number used in arithmetic. You only find out it is a level by opening GameWorld. The doc comment on skillTable also says "[0] is compared with getPlayerState()", which hides that column 0 is a level requirement.

I'll rename the method to getLevel(), keep its body the same, and change every call site. I thought about leaving getPlayerState() in place as a deprecated alias that delegates to the new name. That would leave two names for one value, and all the callers are inside this project, so I'd rather break old references at compile time than keep both. I also considered having callers read player.level directly, but GameWorld already wraps player access behind accessors, and going around that would make this change bigger than a rename. getLevel() fits next to the existing getXp(), getHp() and getGoldTotal().

The call sites in this file are the skillTable comment, the HUD number and XP bar, the panel number, the skill outline check, the upgrade check that uses getUpgradeValue(), and the updateStats(... * 5) call after a level-up. In Achievements there is one call, and in Actor there are several in the rewardLevel branches, including the switch on the level difference. The XP bar comment says "state times 100" and "state 3", and should probably say "level" now. I need to search the whole project for any remaining getPlayerState references, including reflection or string lookups if there are any, so nothing is missed. The compiler will catch ordinary calls.

Nothing about edge cases changes, because the value, its type and its evaluation order are all the same. The XP bar still divides by getLevel() * 100, so a level of 0 would still divide by zero, exactly as it does now. This change neither introduces that risk nor removes it. I also need to check whether player.level is ever written through a setter whose name should match. I won't rename anything else here.

There is no new logic to test, so the tests should confirm that behavior is the same. getLevel() should return player.level. The XP bar width should stay 220 * xp / (level * 100), which is 110 pixels for level 3 with 150 XP. Skill unlocking should still depend on level being at least skillTable[x][y][0], and the level-50 achievement should still unlock at 50. Quest rewards should still scale the same way when rewardLevel is above, equal to or below the player's level. If the project compiles with no reference to the old name left and these checks still pass, the rename is done.